The same two pieces of logic are copy-pasted across screens: copying a picked image with no file path into a local file, and the guard that stops Picasso throwing on an empty or blank photo path. The guard has already drifted between copies. Each should live in one shared place so every screen behaves the same.

Today, when the cursor gives no file path for a picked image, `UpdateStudentActivity` and `TeacherHomeworkActivity` each open the content Uri through the content resolver. Each copies it in 8192-byte chunks into `createImageFile()` and returns that path. Several screens also guard `Picasso.get().load` with their own inline null-or-blank check. `StudentListAdapter` calls only `isEmpty()` without trimming, so a whitespace-only path still reaches Picasso there.

I am putting both pieces on `ImageCompressor`. Both activities already call it through an `imageCompressor` field, and it already works with files and the context. The copy becomes an instance method because it needs the content resolver. It takes the target file and returns it, so callers can chain `.getPath()`. The photo check needs no state, so it becomes a static method that returns null for null, empty or blank input.

The copy loop and its `> 0` condition stay unchanged. If `openInputStream` returns null, the read still fails as it did before. The adapter's check now also trims, so blank paths load as no photo. Every caller needs the import, and the activities can drop their stream imports.

Tests should check that null, "" and "   " give null, that a real path comes back unchanged, and that the copy is byte-identical and returns the given file.